The static image fields in Resources carry names that do not match what they hold. imageBackground holds the small digit strip (num.png), and imageFrame holds the big digit strip (num_big.png). Other fields such as imageButton (arrow.png) and imageLogo (sb2.png) are misleading in the same way. Anyone reading drawing code, or tests that read drawn numbers, gets the wrong idea about what is painted. The fields should be named for what they contain, and every user, including the menu test, should keep working under the new names.

Today LoadScreen fills the Resources fields from the resource pack. num.png goes into imageBackground, num_big.png into imageFrame, arrow.png into imageButton, and sb2.png into imageLogo, with a run of similarly vague names for the dialog and border pieces. Drawing code then asks for "imageBackground" where it means "the small digits". Examples are the HP numbers in BattleScene and the stat bars in Player2.drawStatusPanel. A comment in BuyPanel has to explain which strip is which. The problem is purely naming. The fields are set once at load time and read everywhere, so the fix is to rename them to reflect their content. I will use imageNumbers, imageBigNumbers, imageArrows, imageRibbonTile and so on. I will not add alias fields, because aliases would leave the confusing names alive.

No behaviour changes. Each load still reads the same file into the field. Every reference has to move together, or the build breaks. That covers the LoadScreen assignments, the BattleScene, Player2, BuyPanel and LoadScreen drawing code, comments naming the old fields, and probably other screens that still need a look.

The tests need particular care. MenuTest looks fields up reflectively by string through h.getStatic("unnamed.Resources", strip). A missed rename there would compile fine and fail only when the test runs. Its paint calls pass "imageBackground" and "imageFrame", and its helper's doc comment names them too. All of these move to "imageNumbers" and "imageBigNumbers". The assertions stay the same. The party overview's gold and bars come from the small strip and levels from the big one. On the per-member status card, the stats come from the small strip, and the level and the 潜能 text come from the big one. That pins down that the renamed fields still feed the same drawing paths.